The Wi-Fi UI state class name does not match how the parser refers to it: BarcodeParser stores its result in a variable called `sspid`, and the Wi-Fi form uses the same class. The class names should match the parser's vocabulary so the form fragment and the parser agree and the code builds.

WifiFormFragment builds its barcode payload by mapping the spinner position to "WPA", "WEP" or "nopass". It then constructs a WifiUiState from that security value, the SSID input, the password input and further arguments. BarcodeParser is getting the same treatment at the same time. Its parse results already sit in variables named `sspid`, `match` and `eci`, and WifiUiState, CalendarEventUiState and PhoneUiState are being renamed to SspidUiState, MatchUiState and EciUiState to fit those names. Once the old Wi-Fi type is gone, this fragment's import and constructor call stop compiling, so it has to move to SspidUiState.

I'm doing a plain rename here, not a wrapper or alias. That probably means the class is renamed in place with the same constructor signature, but I still need to check that SspidUiState takes the arguments in the same order. Behaviour should not change. A test should confirm that a form with a given SSID, security choice and password still yields the same payload, and that the parser still returns an SspidUiState for that payload.